The game page sends the app commands for sound, screen handling and analytics, and none of them is covered by tests in either web-view variant. Two of them are already known to misbehave: the BGM toggle does the opposite of what it saves, and custom analytics events go out under the wrong name. The test helpers cannot yet observe what these commands reach: web-view cache clears, Firebase Analytics calls, Adjust's outgoing events, and music played through the media player. Tests need to see all of this so the fixes hold and regressions are caught.

Today the shared test setup grants every permission except those a test denies, sets an Android ID, starts the Firebase init provider, swaps the AsyncTask executor, and nulls the `instance` fields of SoundManager and DownloadManager so each test starts like a fresh process. The recording web-view shadow only collects evaluated scripts. That is enough for login and download tests, but not for page commands whose effects land elsewhere. A clear-cache command leaves no trace. Analytics goes straight to Firebase. Adjust events only reach a package queue. Music plays through a MediaPlayer that Robolectric will probably refuse to prepare without media info for its source.

For the web view, I'll count `clearCache` calls in `RecordingWebView` and still delegate to super. For Firebase I'll add a shadow of `FirebaseAnalytics` that records `logEvent`, `setCurrentScreen` and `setUserProperty` as plain strings. The class is only shadowable once its package is instrumented, which the new test's config has to request. Event parameters go through a TreeMap so the recorded text does not depend on Bundle ordering, and tests can compare exact strings. That matters for the event-name fix, where the test has to see the name taken from the right side of the `=`. The record is a static list, so it has to be cleared in setup or events would leak between tests.

Permission grants raise an ordering problem. The application's `onCreate` has already run by the time the test grants permissions, while on a device they are granted at install, before start. So after granting I'll run `app.onCreate()` again. Adjust probably keeps a static default instance tied to an earlier application, so I'll null `Adjust.defaultInstance` first, and the second start then builds one for this test's app. Once that start is done I'll clear the analytics record, so startup logging does not show up in assertions about commands. The reflection loop for the singletons becomes a small `setStatic(className, field)` helper that the Adjust reset shares. A missing field still fails loudly as an AssertionError.

For sound, I'll register a ShadowMediaPlayer media-info provider that answers every source with a one-second duration and no preparation delay. Tests can then play built-in or downloaded BGM and voice files and drive the prepared and completion listeners themselves. I'm choosing a global provider over per-file registration because file names come from the page, and downloaded sounds have paths that are only known at run time.

Adjust sends asynchronously from its own handler thread. Rather than shadowing Adjust, I'll have a `waitForAdjustPackages` helper poll the `AdjustIoPackageQueue` file in the app's files directory until it holds every given text, such as event tokens or parameters, with the existing `idleUntil` and a 20000 ms bound. An IOException counts as "not yet", because the file may not exist before the first package is queued. Matching substrings avoids depending on the queue's serialized format.

The tests should pin down the following. The BGM toggle saves the flag and then plays `bgm_main` when it is on and stops when it is off. Custom events arrive in Firebase under the name after the `=`, with their parameters. Cache-clear commands reach the web view. Adjust events end up queued. Each command ends with `Native.callEnd()`, in both MainActivityWebView and MainActivityCross.